The view models marshal network results to the UI thread through a project-local scheduler wrapper instead of the RxJava Android main-thread scheduler. The appointment request in AppointSpecialistViewModel should observe on the standard Android main scheduler, consistent with the other view models, so the wrapper stops being a dependency.

Right now AppointSpecialistViewModel imports schedulers.AppSchedulers and calls AppSchedulers.mainThread() when it observes HttpWrapper.specialistAppointment. It does so only when mSpecialistDetailBean and its info are non-null. The success callback broadcasts "appointment" before the screen closes, so it has to run on the main thread. VipDialogViewModel, TestRateViewModel, SpecialistApplyViewModel and FillVolunteerViewModel are moving off the same wrapper onto io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This file has to move too, or the old import keeps the wrapper alive. I swap the import and the single observeOn call and leave the null guard and callbacks alone.

I am not routing through some other helper, because the library scheduler already gives the main-thread guarantee the wrapper existed for. I still need to check that rxandroid for RxJava 3 is on this module's classpath and that no other file still imports AppSchedulers before anything is deleted. A test should confirm that the success path still sends the "appointment" message and closes the screen on the main thread, and that nothing is sent when no specialist info was set.